ConfigFactory builds a UnitConfig by downcasting its providers to specific concrete classes. It breaks when the dependency graph wires in a different provider implementation. It should yield the same ContextConfig type the other factories use and depend only on the provider contract. That way, rewiring stops causing cast failures.

Right now ConfigFactory.get() casts contextProvider to ContextHolder and configProvider to AdResponseParamsProvider, calls their bespoke methods, and wraps the context and params.adUnitId in a UnitConfig. That ties the factory to whichever concrete classes sit behind the Provider3 fields. Any other binding would probably fail with a ClassCastException. ContextConfigFactory and the other factories are moving to calling get() on the provider and casting the result. ContextConfigFactory already produces a ContextConfig from a context and adUnitId, so ConfigFactory should return ContextConfig too, and its TypedCallback parameter has to change with it.

I'll make configProvider go through get(). I'm leaving the contextProvider cast alone for now, since it still relies on ContextHolder.provideContext(). That is a remaining coupling worth a look. Callers that expect UnitConfig from this factory still need checking. A test should feed a generic Provider3 and confirm that the ContextConfig carries that context and adUnitId.